Tests that rely on the local API server are unreliable. When a test ends, or when it rewrites the server's data and restarts the server, a request can still be queued or in flight. It can then hit a server that is stopping or already restarted, or deliver its answer during the next test. Before the server stops or restarts, every request a test started should have finished and its answer should have reached the main thread.

Today stopServer waits until BaseViewModel.executor reports getActiveCount() == 0 and the main looper is idle. The data-changing helper does not wait at all: it writes the new JSON, stops the server and starts a fresh one on 8765 while a request may still be talking to the old one. getActiveCount is also a weak signal. It is approximate, and it counts only threads that are running a task right now, so a request that was submitted but not yet picked up looks the same as no request. I want a condition that is true only when the pool has no work at all. The pool size fits if idle threads die at once. So in setup I cast the executor to ThreadPoolExecutor and set its keep-alive to zero. After that, a live worker means a request is still being handled. This probably relies on the executor being a cached-style pool with no core threads that stay alive, and I need to check that, since core threads would keep getPoolSize above zero forever.

I pull the wait into a public static awaitRequests, so tests and the data-changing helper can share it. It checks getPoolSize() == 0 together with an idle main looper, and the helper calls it before it stops the server. Both conditions are checked on the same pass, so an answer that posts to the main thread and starts a follow-up request is still waited for. A test should show that a request started just before the data change is answered by the old data and never fails on a closed port.